The logistics payment-method provider no longer builds against the updated payment library. `PaymentMethod2.ExternalMethod` now takes different parameter names, the card display type has a new name, and `getPaymentProviders` on `PaymentMethodRepository` expects a differently named argument for the permitted method types. As a result, the corporate auto-pay and on-the-spot payment options cannot be built, and the provider lookups fail to compile. Update this provider to match the current API so that both options show the same text, icons and types as before. The set of payment providers offered should also stay the same.

Today the provider builds two synthetic external payment methods. The corporate auto-pay one uses the biz-pay expose statement, or an empty string if there is none, as both its title and its description. It has an empty sub-description, the card display type, the `BizCard` method type and the b2b card icon. The on-the-spot one uses the "user direct" string for both title and description, a custom drawable display type, the `DirectPay` type and the direct-money icon. Two other places call `paymentMethodRepository.getPaymentProviders` with `productCode` and `permittedPaymentMethodTypes`. One looks up providers before falling back to the stored method. The other checks whether every provider's `methods` list is empty.

All of these call sites use named arguments, so the payment library's renames break them at compile time. The coupon payment view model builds the same auto-pay method with `displayMethodNameMessage`, `description`, `displayImageUrl`, `externalMethodType`, `smallImage` and `ExternalDisplayType.Card`, and that shows me the new shape. I'll map the parameters one to one: `title` becomes `displayMethodNameMessage`, `desc` becomes `description`, `subDesc` becomes `displayImageUrl`, `type` becomes `externalMethodType` and `iconRes` becomes `smallImage`. `CardDisplayType` becomes `Card`. The repository argument turns into `types`. The values stay exactly as they are. An empty `displayImageUrl` replaces the empty sub-description, and this probably means "no remote image". I still need to confirm that the renderer treats an empty string the same way it treated an empty `subDesc`.

I won't add adapters or keep the old names through a wrapper. The library has moved, and other modules are migrating in the same sweep. A local shim would only hide the drift. The view model also passes `imgUrl = null`. I'll leave that out here unless the constructor makes it required. If it has a default, leaving it out keeps today's behaviour. `name`, `id` and the `CustomDrawableRes(resId = ...)` display type keep their current form.

A test should pin down the values that reach the UI. Auto-pay with a null expose statement should produce empty `displayMethodNameMessage` and description strings, the `Card` display type and the `BizCard` type. On-the-spot should produce `DirectPay` with the same resource strings and icons as before. Both repository lookups should still pass the permitted types through, so a restricted product code only gets its allowed providers. The "all methods empty" check should return true only when every provider has no methods.